Two Robolectric tests, the photo-picking test in AddMediaTest and the crop test in CropTest, each draw the same picture by hand: a blue bitmap with a red vertical band, written to a PNG file. The drawing and saving code is copied between them along with its imports. The tests should share one way to make such a picture, so each test only states its size, band and file.

Right now AddMediaTest builds a 400 x 300 ARGB_8888 bitmap, erases it to blue, paints a red rect from 50 to 350 over the full height, makes the public Pictures directory, and compresses it to photo.png. CropTest does the same for a 600 x 400 frame with the band from 100 to 500, saved as frame.png in the cache dir, and it keeps the Bitmap for later checks. Host already holds shared test plumbing, so I'll add a static helper there that takes the file, width, height and the band's left and right edges. It writes the PNG and returns the bitmap, which lets CropTest keep its frame and lets AddMediaTest ignore the return value.

One difference is that AddMediaTest calls mkdirs on Pictures itself, while CropTest writes into the cache dir, which probably already exists. To cover both, the helper calls mkdirs on the file's parent. Host then needs the Bitmap, Canvas, Color, Paint, File and FileOutputStream imports, and the two tests lose the ones they no longer use. CropTest still uses Bitmap and Color. No new test is needed: both existing tests should pass exactly as before, since the pixels and the files they depend on don't change.